Pressing a sublist's keyboard shortcut opens its popup with a bold "--- name ---" header and a separator. Each further press of the same shortcut adds another header and separator at the top, so the menu grows with every press. Every press should show exactly one header above the same entries.

When the pressed keystroke matches a sublist's enabled accelerator and the sublist is not entirely invisible or disabled, executeUserAction builds the header text. It then calls addLabel(0, …) and addSeparator(1) on the sublist itself and passes that sublist to callback.showPopup. Because the sublist lives on, each press prepends another label and separator. I could remove the header after showing, or check whether one is already there. Both approaches depend on showPopup's timing or on recognising a label I inserted earlier, and that is fragile. Building the popup from a separate list is cleaner: the sublist is never modified, so there is nothing to undo.

So I create a new UserActionList with the sublist's text and keystroke. I copy its symbol, tooltip, enabled and visible state and uiScaleContext, add all its entries, and put the header and separator on that copy. The sublist stays the source of truth for later presses. A test should press the shortcut twice, build the shown menu each time, and check that both menus have the same component count: the header, its separator and the single action.